Saving a bulb that is already in the saved list adds a second copy to the bulb file instead of replacing the first, so the file and the in-memory list disagree and duplicates build up over time. Also, calling the reset timer repeatedly leaves earlier resets still pending, so several resets can fire. Each address should be stored once, and only the latest reset should run.

saveNewBulb loads the list from BulbCache, appends newBulb and writes it back. Nothing checks whether that address is already in the file. The Javadoc even states that a repeat bulb is written a second time, while savedBulbs keeps one entry per address. The fix is to walk the loaded list and drop every entry whose getAddress equals the new bulb's, then append. I iterate backwards so removal by index doesn't skip elements, and that also clears any duplicates of that address already in the file. Appending at the end moves the re-saved bulb to last place. I accept that, but whoever reads the file may care about order, so that still needs a check. A test should save the same address twice and expect one entry in the file, holding the newer data.

startResetTimer assigns a fresh Timer without cancelling the old one. Any task already scheduled on the old timer still fires after 2000 ms, and stopScan can only reach the newest timer. Calling timer.cancel() before replacing it leaves one pending BulbResetTask. Calling cancel on a timer that has already run or been cancelled does nothing, so that edge case is fine. This does assume timer is never null at this point, which I should confirm where it is first set. Test: call startResetTimer twice quickly and assert the reset runs once.